When I tap to edit my profile in the chat screen and the profile fails to load, the app does not handle it. The loading dialog should close and the edit screen should not open when no profile arrives, instead of proceeding with missing data.

Right now the edit-profile action in ChatActivity shows loadingDialog and starts a RoomInfoLoader for ChatRegistry.currentUser.name. In onRoomInfo the callback assigns the result to ChatRegistry.idleIcon and starts EditProfileActivity unconditionally. When the load fails, profile is probably null. ChatRegistry.idleIcon then gets overwritten with null and the edit screen opens with nothing to show, which likely crashes or shows a broken form there. It is unclear from these lines whether the loading dialog is ever dismissed on this path.

I want to guard at the top of onRoomInfo. A null profile dismisses loadingDialog and returns, so idleIcon keeps its old value and no activity starts. I am not adding an error message or a retry, only the clean exit, and I am updating the nearby comment so it describes the no-profile case. A test should pin that a null callback dismisses the dialog, leaves idleIcon unchanged and starts no intent, and that a non-null profile still opens EditProfileActivity.